Several shared fields in the main game class are named for things they don't do, and that makes the menu code hard to follow. "musicId" holds the id of the help string to show and the screen to open after it. "soundChanged" holds the saved sound on/off choice. "loadingGame" means a pause page is waiting to be built. "speedScale" is the frame length in milliseconds. Rename them, and their uses and comments, so each name says what the field holds. Behaviour, the saved data and what the tests check must not change.

The menu screen reads and writes some of the game class's public statics. In states 73, 74 and 76 to 78 it stops the sound, stores 175, 178, 179, 177 or 176 in GameMidlet.musicId and moves to state 79. State 79 passes that value to BitmapFont.getString for the dialog text. Its update then switches on the same value to pick the screen to create: GameScreen for 178, MapScreen for 175, and so on. State 75 stores 180 and starts GameScreen2 directly, and GameScreen2 also writes 180 in its states 0 and 1. Nothing here selects music. The field is a help-text string id that also doubles as the destination, so the name points every reader the wrong way. The comments around it repeat the wrong name.

The boolean cases are similar. soundChanged is loaded from the record store, passed to sound.setActive at start-up, written back from sound.active when the sound option is toggled, and saved. It is the remembered "sound enabled" setting, not a change flag. loadingGame is set by pause() and cleared by resume(). While it is true, drawMenu draws nothing and returnFrom saves the soft keys, builds the pause sequence and then clears it. So it means "pause menu pending" and has nothing to do with loading a game. Elapsed time is subtracted from speedScale to get the sleep in the main loop, so it is the frame length in milliseconds (80). In GameScreen2, velocityX is documented as the level-start countdown, and an actor flag named dead is set on actors that start puzzles. Those get the same treatment.

I'm choosing a pure rename over restructuring. I could split musicId into a string id and a separate target-screen field, since state 79 uses one number for both. But the two switches in update and the tests depend on that single value, and splitting it would change behaviour I'm not trying to touch. Accessors would add noise around fields that everything already reads directly. The names I'm going with are helpTextId, soundEnabled, pauseMenuPending, frameMillis and countdown. soundEnabled keeps its "= true" default. The save and load code still writes and reads the same boolean in the same position, so existing records stay compatible.

Some edge cases need care. The compiler will catch every Java use of the old names, but the tests reach these fields through the emulator by string name: "GameMidlet.musicId", "GameMidlet.loadingGame", "GameMidlet.speedScale", "GameMidlet.soundChanged" and "GameScreen2.velocityX" via the G prefix. A missed string fails only at run time, so I'll search for each old name as text across the whole project, tests included. The comments in the menu screen that explain states 73 to 79 and dialog state 6 also name musicId and must be rewritten. Otherwise they describe a field that no longer exists.

Beyond this file, the other changes are the field declarations and their uses in pause(), resume(), the main loop, the start-up setActive call, and loadProgress and saveProgress. GameScreen2 needs its helpTextId writes, the countdown field and the division that sets it from frameMillis. The actor class needs its flag renamed, and any other readers of these statics still need a look. The test suites (MiniGameTest, StartMenuTest, GameTest) need their string references updated.

For tests, the existing ones should pin this down without new assertions. The instructions path should still reach state 79 with the expected id in helpTextId and land on the named minigame. The gate test should still read 178. The pause-page waits should still hold once pauseMenuPending clears. The start-up test should still find soundEnabled false when the saved choice was off. Setting frameMillis to 40 should still double the frame rate. If they all pass unchanged in meaning, the rename is behaviour-neutral.